The dialogs each build their OK and Cancel buttons by hand. The same run of calls appears in BulletinEditor and NewMemberDialog, and probably in others: load the four "images/Buttons/" pictures for each button, size the button to the normal image, set target, command and transparency. ModalDialog already has a helper that does this, but it only places buttons along its bottom edge. Every dialog should build these art buttons the same way from one place. Then a fix or change to how they are drawn or wired lands everywhere at once.

In BulletinEditor the save and cancel buttons are each built inline. The code loads the "E" image through theLoader as a Bitmap so it can size the FourStateButton, then loads the "S", "R" and "D" images as the alt, rollover and disabled pictures. It sets this as the target, sets the command ("Save" or "Cancel"), and marks the button transparent. Save sits at 202,185 and cancel at 270,185. NewMemberDialog repeats the same steps for "Ok" and "Cancel" at 416,350 and 484,350. ModalDialog's artButton already does exactly this, but it fixes y at background.height() - 42, so the other dialogs can't use it.

I'll move the general builder up to UIDialog as artButton(art, command, x, y). ModalDialog's three-argument version then just passes its bottom-edge y to it. I'm not copying the helper into each dialog, because that would only move the duplication around. The general builder gets its loader from MainApp through Application.application(), the same way ModalDialog does now. BulletinEditor's own theLoader has been supplying these images, and I assume both loaders serve the same jar resources; that is worth a quick check.

After the swap, BulletinEditor no longer uses Bitmap, so that import goes. Picture may still be needed elsewhere in the file, so I'll leave it. Button positions and command strings have to stay exactly as they are, because actions are dispatched on "Save" and "Cancel". A check should confirm that each button still fires its command, and that it is sized from the "E" image with all four states set.